On the community requests screen, the first row of the list sits underneath the action bar, so part of it is hidden when the screen opens. The rows should start below the action bar so every request is fully visible and can be acted on.

Today updatePadding in CommunityFragment gives the list zero top padding. Only the bottom is padded, to dp(60) plus the inset, so the list's content starts at the list's top edge. The action bar overlaps that edge, so the first request row is drawn underneath it. The empty view is already translated by half the difference between top and bottom padding. Any top padding I give the list will therefore also keep the empty view centred, with no extra work. I'll set the top padding to ActionBar.getCurrentActionBarHeight(). That needs the ActionBar import and a rewrite of the doc comment, which currently assumes a top padding of 0.

In the test, right after the cached rows appear, I'll read the screen locations of the action bar and of the list's first child. I'll assert that the row's top is at or below the bar's top plus its height. This pins down the overlap directly, rather than checking the padding value.